The sample app's Callback is written out twice: once in the SDK test, where it records calls, and again in the runnable example, where it prints them. The two copies can drift apart in wording or format. I want one shared definition of how each callback call is rendered as a line, so the example prints exactly what the test records.

Today MonitorSDKTest holds an anonymous Callback in a field. It turns onEvent, onResult and onError into one string each, such as "onEvent " plus the success value and the map, and adds that string to the calls list. MonitorExample has its own anonymous Callback that builds the same strings and sends them to System.out.println. The two are the same except for where each line goes, so the only real difference is the sink.

I'll move the Callback into a package-visible static factory on MonitorSDKTest. It takes a Consumer<String> and passes each formatted line to it. The test field becomes callback(calls::add) and the example passes System.out::println. Both classes are in com.qb.monitor, so package visibility is enough. A base class with an abstract sink method would also work, but a Consumer is lighter and lets method references fit in. The formatting must stay exactly the same, including the quotes around the onError result, so the existing assertions on calls still hold. Because of that, the current tests pin this change down with no new test. The example then no longer needs its java.util.Map import.